In the favourites (ShouCang) goods fragment, an expired-session response is missed when the "sessionId参数" marker is the very first thing in the server response. The user then stays on a broken screen. Any response containing the marker should send the user to login.

Both `onSuccess` callbacks check `result.indexOf("sessionId参数") > 0`. `indexOf` returns 0 when the marker starts the string, so a response that begins with the marker is treated as a normal payload. In the second callback, the loading layout `seller_dingdan_load_layout` also stays visible instead of being hidden before `toIntent()`. Even the comment admits the check only looks past the first character, which reads like an off-by-one that got written down rather than a deliberate rule.

The fix is to compare against -1 with `>= 0` in both callbacks. That keeps them consistent, and the comment should say "contains". I'd rather not switch to `contains` or add a shared helper in this change, to keep it minimal. Other fragments that do the same check are worth a look for the same mistake.

A test should cover three cases: a response starting with the marker triggers `toIntent()` (and hides the load layout in the second path), a marker in mid-string still does, and a response without the marker goes to the else branch.